The circuit calculator fragments no longer line up with the shared UI and schematic code. Each fragment implements the schematic listener under its own callback names: onSchematicSelect/onElementClick in the inductor calculator, onSlotChanged/onSchematicItemClick and onZoomChanged/onSchematicElementClicked in others. They also still pull error toasts and spinner adapters from the old `ui.UiFactory`. The inductor calculator should use the shared selection and tap callback names and the current `ui2` helper. Its behaviour stays the same: tapping a labelled element opens its value editor, a failed edit shows an error, and the spinner picks which of the four quantities to solve for.

The inductor fragment implements the schematic view's listener through onSchematicSelect and onElementClick. Other fragments in the same family implement what is plainly the same pair of callbacks under different names. That spread is the problem. Everything is converging on one listener contract in `ui2`, so this fragment has to override onSelectionChanged(int) and onElementTapped(int, SchematicElement). The sibling fragments are moving to those same two names. The bodies do not need to change. The selection callback stays empty, and the tap callback still reads the label from a Labeled element and switches on it.

The second dependency is `ui.UiFactory`. This fragment uses it for two things: showErrorText when applyEdit throws AnalysisException, and createSpinnerAdapterArray for the compute-mode spinner. The sibling fragments are switching to `ui2.UiHelper`, so I'll import that instead and call the same method names on it. I could keep the old import alongside the new one, but that would leave two helper packages in play. I'll swap it cleanly and check that UiHelper really exposes both methods with matching signatures.

A few things need care. The @Override annotations must stay. If I missed a rename, they would turn a silent non-call into a compile error, and a misspelled callback would otherwise never fire. The comment above the schematic list says the labels are the keys the tap handler switches on, so it should name onElementTapped. The edit path should keep its current behaviour. The dialog result applies only when editRow is non-null, the view refreshes through setValues and invalidate, and editRow is cleared on every click so a dismissed edit never applies later.

For testing, the thing to pin down is that tapping each labelled component opens the matching editor. The labels are the voltage source, switch and inductor keys among them. Confirming a value should recompute and redraw. An invalid value should surface the error text instead of crashing. The spinner should still offer current, time, voltage and inductance in that order.